Margin positions coming from the portfolio service always show a custodial fee of zero, even when the service reports a charge. The real fee needs to appear in the position lists and the position details. From there the fee row leads to the position's custodial fee screen.

Today PortfolioPositionAdapter turns the service's PortfolioPosition into a Position. It hardcodes custodialFee() to 0.0, and the class doc lists the fee among the figures that read as zero. The cause is that PortfolioPosition has no field for the fee. Anything consuming Position through the adapter, such as the details body that decides whether to show a fee row, therefore never sees one. I add a custodialFee field to PortfolioPosition, serialized as "custodial_fee" and defaulting to 0.0, so payloads without the key still parse to zero. The adapter then returns position.custodialFee, and I update its doc to list the fee among the carried figures. Payout value and the other amounts stay at zero.

A test should drive the service's position update with "custodial_fee":1.5 and wait until the cached positions report a positive custodialFee(). It then opens the position from the horizontal portfolio and checks that the fee row shows and opens the custodial fee screen for the position's asset.